The stored push-notification code is hard to follow: the entity's read flag and the DAO's methods have vague or inconsistent names. The notifications screen should keep marking items as read and deleting selected items exactly as it does now, using clear, consistent names.

Today, when the user opens a notification, the fragment sets `selectedNotification.readState = 1` in memory. `markAsRead` then persists it on the io scheduler through the DAO's `update`. `deleteNotifications` removes the selection with `deleteAll(selectedNotifications)`. The entity field and the DAO methods are being renamed across the project. Other callers already move to `getOldest`, `delete`, `insertAll` and `clearAll`, and the adapter reads `isRead`. So this fragment has to follow, or it stops compiling. `deleteAll` becomes `delete` for the list, which also keeps it distinct from the no-argument `clearAll`.

I persist the read state through `insertAll` rather than keeping a separate update method. That only works if the insert replaces a row with the same id on conflict. I still need to check the DAO's conflict strategy, because otherwise the primary key clash would raise an error instead of saving. A replace rewrites the whole row, so every column must still be filled on `selectedNotification`. A test should pin down three things. Marking a notification read leaves the row count unchanged and stores `isRead` as 1. Deleting a selection removes exactly those rows. Unread items (0) still render bold.